Oil analyses saved while offline end up at the wrong place. When an olive oil analysis is recorded without a connection, it is queued and later replayed exactly like a wine analysis. It is sent to the wine analysis endpoint, and only the JSON body differs. Queued oil analyses should be synced to the server as oil analyses, parsed as oil data and sent where oil analyses belong. Wine analyses should keep syncing as they do now. Without this, offline oil measurements are lost or misfiled.

The offline request manager replays each queued OfflineRequest by switching on its method name. For "setWineAnalysis" it calls sendWineAnalysis2. That method deserializes the stored JSON into WineAnalysisJson and posts it through RestClient's sendWineAnalysis. The callback calls handleResponse and then resetFailedRequests on success, and only logs and calls resetFailedRequests on failure. WineAnalysisSwipeActivity handles both wine and olive oil and is being changed to queue an oil analysis as "setOilAnalysis" when wineIdent is acClassifOliveOil. The manager has no case for that name yet, so those requests would never be sent.

I am adding a separate sendOilAnalysis2 that reads the JSON as OilAnalysisJson and calls sendOilAnalysis on the API service. It keeps the same success and failure handling, so queue advancement and failure resets work the same for both kinds. A new "setOilAnalysis" case in the switch dispatches to it. I considered keeping one method name and sniffing the JSON body to tell wine from oil. That would be fragile, and the swipe activity already knows which kind it is saving. A distinct method name is the clearer signal. It also leaves "setWineAnalysis" requests already in the queue untouched. An oil analysis queued under the old name will probably still go out as wine; that needs a look.

Other pieces have to exist: sendOilAnalysis on the API service and the OilAnalysisJson model in the oil_production package. I still need to check both. A test should pin down three things. A queued "setOilAnalysis" request reaches sendOilAnalysis with its fields parsed correctly. A "setWineAnalysis" request still goes to sendWineAnalysis. Failure of either still resets failed requests on the last item.